The symptom detail screen still builds its request for a symptom's notes as a plain string map. The request helpers now expect xUtils request parameters, so this screen no longer lines up with them. Bring it in line so the notes keep loading and the screen builds again.

Right now loadSymptomNotes asks ApiParams.findSymoptomAndNoteParams(symptomId) for a Map<String, String> and hands that map to HttpUtils.request with a KnowledgeDetailCallback. The parameter builders are moving to return org.xutils.http.RequestParams, and the request path is probably changing to accept that type as well. This screen is one of several callers, alongside the knowledge list, article list and template screens. Until it switches, it either fails to compile or keeps a mismatched local type.

The fix is small. The local variable takes the RequestParams type, and the java.util.Map import is swapped for org.xutils.http.RequestParams. I won't convert the map back and forth inside the activity, because that would keep two shapes of the same request alive. The callback and the symptomId argument stay as they are. I still need to check that findSymoptomAndNoteParams really returns RequestParams now. A test should open the screen for a known symptom and confirm the notes come back through KnowledgeDetailCallback.